On the dealer dynamics list screen, the "读取中" loading dialog never goes away if the device is offline when the screen opens, or if the first request fails. A pull-to-refresh spinner also stays stuck in those cases, and a failed load-more leaves the list stuck and skips a page on the next try. Loading indicators should always end, whether data arrives or not.

Right now progressHUD is shown in initView, and the comment there says only a successful initData dismisses it. In initData, the offline branch only makes no_wifi_layout visible. The refresh request's failure callback only logs "请求失败". So in both cases the HUD stays up and dynamic_list never gets refreshComplete, which leaves the pull-to-refresh header spinning. The load-more failure callback is empty. The page number is probably advanced before that request, so a failure keeps the increment, the next load-more asks for the page after the one that never loaded, and loadMoreComplete is never called.

My fix is to end the indicators on every exit path. The offline branch and the refresh failure each dismiss the HUD, with a null check, and call refreshComplete. The refresh failure also calls loadError(true) so an error state shows. The load-more failure decrements page and calls loadMoreComplete. Tests should check that the HUD is dismissed and the list is released both offline and on failure. They should also check that after a failed load-more, the retry asks for the same page. I still need to check that page is in fact incremented before the load-more request, and that loadError(true) is the right signal here. The comments need updating to match.